The multiple-select question screen has three problems. It crashes when the bottom answer button is tapped before the question data has loaded. It fails silently when the server response can't be parsed. It crashes when an embedded image has a width attribute that isn't a plain number. It should tolerate all three and tell the user when loading fails.

In DoProblemMultipleSelectFragment the click handler for doProblemSheet_botom_Btn calls infoBean.getITEM_ID() directly. If the question hasn't loaded yet, or the load failed, infoBean is null and the tap throws. I'll bail out of the case when infoBean is null. That also skips posting DoProblemRefreshEvent, which is right, because there is nothing to answer. The JSON parsing block catches JSONException and swallows it, so the user sees an empty screen with no explanation. I'll show a toast via ToastUtils there, with the message "网络异常，请稍后重试".

In the HTML image resizing, Integer.parseInt(str) throws NumberFormatException for values like "100%", "300px" or an empty string. I'll parse inside a try and fall back to 0. A width of 0 never exceeds realWidth, so the else branch runs and sets width and height to auto instead of forcing 100%. I chose this over stripping units, because it is the smallest safe behaviour. Tests should cover a tap with null infoBean, malformed JSON, and img widths of "abc", "" and a valid number larger than realWidth.